The DLNA Stack, Mrcp and Util classes declare native methods, so the library fails unless a platform-specific native binary is loaded. We want the stack to run in pure Java. Initialize, finalize, the log level and the media renderer control point should keep working without any native code.

Right now nativeInitialize and nativeFinalize in Stack are native declarations, so a call throws UnsatisfiedLinkError unless the JNI library is present. I'm implementing them in Java. Initialization records param.logLevel in a static so a small log helper can filter messages. It also lazily creates a shared cached thread pool. The new control point needs worker threads for SSDP receive loops and its HTTP file server, and a shared executor owned by Stack is better than each part spinning up its own threads. Keeping the native* names means the public wrappers don't change.

Finalize has to stop the control point before it shuts the pool down with shutdownNow and nulls it. The sockets close first, which ends the receive loops, and then the threads are interrupted. The control point's start refuses to run when the pool is null, so it depends on initialize having run. Repeated initialize must not leak pools. Tests should cover initialize, start, finalize, then start again returning -1 until a new initialize, plus log filtering against the level.